The "jmqol.info" translation key is written out as a literal in two places in the client plugin: where the settings toolbar button is created and where its tooltip is refreshed. A typo or rename could make the two drift apart, so both should use one shared definition.

The plugin calls I18n.get("jmqol.info") twice. One call labels the theme button when the "settings" entry is not hidden. The other sets the toolbar button's tooltip title next to state.status() and state.summary(). Both uses have to name the same language key, and a duplicated string literal is easy to break when someone edits one copy. The class probably already holds an INFO constant, or I add one, so I reference it in both places. That way there is one source of truth, and the rendered text stays exactly the same.

I only swap literals for the name. Button creation, the hidden-check, and the null-check on toolbarButton all stay as they are. I need to confirm that INFO resolves to exactly "jmqol.info" and does not clash with another field. A light test would check that the button label and the tooltip title resolve to the same translated string.